The adapter animation factory refers to animator classes only by cryptic names such as c2.a_2, c2.b_2 and c_2, and builds them from the adapter. Readers cannot tell which animation each factory method returns. The factory should return clearly named alpha, scale and slide-in animators so the code can be read and maintained.

Right now the companion methods createAlphaIn, createScaleIn and createSlideIn return c2.a_2, c2.b_2 and c_2, and each is built from the adapter that is passed in. Those names say nothing about which animation they are. Nearby code is moving from short opaque names to descriptive ones, such as Target, SizeReadyCallback and DiskLruCache, so this factory should do the same. I want it to return AlphaInAnimator, ScaleInAnimator and SlideInBottomAnimator from an animator package.

The named animators take no constructor arguments, so the adapter is no longer passed in. The method signatures keep both parameters, so callers do not change, but the adapter parameter becomes unused. I still need to confirm that the new animators do not need the adapter to work. The animator classes need to exist with no-arg constructors, and any callers that use the old return types need updating. A test should check that each factory method returns an instance of the expected animator type.